Several activity tests each build their own picture file by hand: create a bitmap, open a stream into the cache, compress, close. The copies differ in small ways and hide what the tests are about. Each test should get a picture of a given size and colour in one line.

In SizeExplainActivityTest the pick step writes a blank 400 by 560 ARGB_8888 bitmap as a JPEG at quality 90 into a file from the local file() helper. MakeActivityTest and PrepareViewActivityTest do the same thing differently. MakeActivityTest fills green and writes JPEG. PrepareViewActivityTest fills green but writes PNG into a file called JPEG_down1.jpg, so the name and the content disagree. I'll put one picture(name, width, height, color) method in TestSupport, which already holds the shared test steps. It erases the bitmap to the colour, writes it into the app's cache dir, and picks PNG when the name ends in .png and JPEG otherwise, so the name always matches the format. That means the prepare test's file becomes photo.png.

Quality goes to 100 for both formats. The tests only need a decodable image, and MakeActivityTest still writes its EXIF rotation onto the returned JPEG afterwards, so that still works. The SizeExplain picture used to be left uncoloured, which is probably transparent black, and JPEG drops alpha anyway, so I pass Color.BLACK to keep it the same. The pick file moves from file() to the cache dir; assertOpensMake only compares it with the file it was given, so that probably doesn't matter. After that, the FileOutputStream import in each caller can go, along with RuntimeEnvironment in MakeActivityTest and PrepareViewActivityTest and Bitmap in SizeExplainActivityTest.